The main activity keeps its background work under names that don't say what it does. The task that counts cart items is called loadTask. The task that checks whether the user is logged in is called listTask. The runnable that fades out the advertisement is called refreshRunnable. Their static accessors carry the same misleading names. Anyone reading the startup code, or the helper classes that reach into the activity, has to open each class to learn what these fields hold. I want every field and accessor named after what it does, with no change in behaviour, so the lifecycle and startup code can be read at a glance.

Today the activity holds a CartCountTask in a field named loadTask and a LoginCheckTask in a field named listTask. It also holds a FadeOutTask runnable in refreshRunnable. Nothing about "load", "list" or "refresh" matches what these objects do. The cart task updates the bottom adapter's cart count. The login task checks whether the user is logged in. The runnable fades out the advertisement. The activity exposes them through static helpers that take the activity as a parameter: setLoadTask, getLoadTask, setListTask, getListTask and getRefreshRunnable. Other classes, such as MainInitTask, use these helpers to start the tasks during initialisation.

The confusion comes only from naming, probably from an earlier stage when these fields held other things. No logic is wrong. So I am doing a pure rename: loadTask becomes cartCountTask, listTask becomes loginCheckTask, and refreshRunnable becomes advFadeOutRunnable. Each accessor is renamed to match: setCartCountTask, getCartCountTask, setLoginCheckTask, getLoginCheckTask and getAdvFadeOutRunnable. I'm not putting any wrapper method like "startCartCount" on the activity, even though every call site repeats the same executeOnExecutor block with an SDK check. That would change structure and call flow together with the names. I want this step to be safe to review as a rename alone, and any deduplication can follow later.

Inside the class, the references are in three places. The first is the block that starts the cart task when specialItem is set and the login task when MyApplication.loggedIn is false. That happens twice: once where the bottom adapter is first set up, and again where an existing bottomAdapter is reused. Both sites keep the Build.VERSION.SDK_INT >= 11 branch that chooses a ThreadPoolExecutor with core size 3 and max 100 over a plain execute(). Only the variable names change. The third place is onDestroy, which cancels each task with cancel(true) when it is non-null. The null checks and the order stay the same: the login task is cancelled first, then the cart task.

Outside this class, MainInitTask calls the old static setters and getters. It has to move to setCartCountTask, getCartCountTask, setLoginCheckTask and getLoginCheckTask. Whatever calls getRefreshRunnable, probably the startup or adv-handling code that posts the fade-out runnable to a handler, needs to switch to getAdvFadeOutRunnable. Any removeCallbacks call using that runnable must keep passing the same instance, or a pending fade-out would not be cancelled. I'll search the whole project for each old name so that no caller is left pointing at a method that no longer exists. The compiler will catch any I miss, because the old names disappear completely.

One edge case matters. These fields are reassigned every time the bottom bar is set up again. onDestroy only cancels the most recent instance, and that is still true after the rename. I'm not changing it here, but it's worth knowing so nobody reads the rename as fixing it. The field for the file chooser callback and the other getters keep their current names.

There is no new behaviour to test, so the check is that the project builds and behaves the same. A focused test could start the activity with specialItem true and the user logged out. It would confirm that getCartCountTask and getLoginCheckTask return non-null running tasks, and that both are cancelled after onDestroy. It would also confirm that getAdvFadeOutRunnable returns the same FadeOutTask instance on every call.